When deleting a family member, the app can remove the wrong row, or crash, if the list or the selected position changes before the server confirms the delete. The row removed locally should always be the member whose deletion was actually requested.

Right now, after the user confirms the dialog, the code reads memberList.get(clickPosition) to build the delete request. When the HTTP callback succeeds, it calls memberList.remove(clickPosition). The callback is asynchronous, so clickPosition is read twice at different times. If the user long-presses another row while the request is in flight, clickPosition is probably reassigned, and the wrong member disappears from the list. If the list shrinks in the meantime, the index can also go out of bounds.

The fix is to capture the FamilyMemberBean once, when the user confirms, in a final local. That same object then supplies memberId for the request and is removed by reference in the success path. Removing by object is enough here, and I don't need to re-look up the item by memberId. I should check whether FamilyMemberBean overrides equals. If it doesn't, identity comparison applies, which is what I want. If it does, I need to confirm it matches the intended member.

The notifyDataSetChanged call and the cached member-count update stay as they are. A test should change clickPosition before the success callback fires, then assert that the removed member is the one the user confirmed.